Null-tolerant equality checks in the UI layer go through several different helpers. This file uses `CommonUi.areEqual`; other files use `StringUtils2.safeEquals`/`areEqual`, `Equality.areEqual`, or `be2.U`. Readers can't tell at a glance whether these all behave the same. Comparisons should use a single, well-known equality routine everywhere, so the semantics of state matching and selection highlighting are obvious and consistent across screens.

In this file, `CommonUi.areEqual` appears three times, in two places. The first matches the content state against the `ReadyContent` and `IdleContent` singletons before falling back to `instanceof` checks. The second compares `option.id` with `selectedId` to choose between `ButtonVariant.Primary` and `ButtonVariant.Mono` for a picker option. Both need null-tolerant `equals`: `selectedId` can probably be null, and the state objects are compared by identity or `equals`. The standard Kotlin runtime already has exactly that in `Intrinsics.areEqual`. That is what Kotlin itself emits for `==`. So I'll replace the helper with it and add the `kotlin.jvm.internal.Intrinsics` import rather than keep a project-specific alias.

Other screens get the same treatment, such as the sidebar selection, category channel, role editor equals/canSubmit, and the friend list. So this is one sweep, not a local fix. Before relying on the swap I still need to check that `CommonUi.areEqual` has no extra behavior, such as special string handling. If it is plain null-safe equals, behavior is unchanged. The group keys, the call flags and the branch order stay as they are. A test should pin that the Ready state still invokes content and Idle emits an empty group. It should also check that a null `selectedId` leaves every option Mono and never throws.